The generated-style activity subclass that wraps ExerciseActivity is hard to read. Its parameters carry meaningless names such as paramString, paramInt, paramBundle and activity_/s, so a reader cannot tell a version response from an error message or a key code from a layout id without tracing every call. The comment on the version-response bridge also claims the posted runnable uses it, which may not be true. I want the parameters named for what they carry and that comment made accurate, with no change in behaviour, so the class can be maintained safely.

This class overrides ExerciseActivity to route work onto the main looper and to hook view changes. onCreate swaps in its own OnViewChangedNotifier, runs init_ (which registers the listener and requests feature 1, no-title), calls super.onCreate, restores the previous notifier and then sets activity_exercise, which fires onViewChanged. The three setContentView overloads each call super and then notifyViewChanged. onKeyDown forwards the back key (code 4) to onBackPressed by hand on first press below SDK 5. handleVersionResponse, showErrorMessage and onVersionResponse each post a runnable to handler_, and the super* methods give those runnables a way back to the parent implementations. The static access$27xx/28xx/29xx methods, whose naming is unclear, bridge to the same super* methods.

The trouble is that none of the parameter names say anything. Three String-taking paths look identical when everything is paramString, even though two carry a server response and one carries a user-facing message. paramInt in setContentView is a layout resource id while in onKeyDown it is a key code. This is where a future edit would pass the wrong string to the wrong handler.

My approach is a pure rename that follows the Android framework's own conventions: savedInstanceState for the Bundle, layoutResID for setContentView, view and params for the view overloads, and keyCode and event for onKeyDown. For the strings I use response on the two version paths and message on the error path. In the static bridges, activity replaces activity_. I considered something broader, such as deleting the access$ bridges or folding the super* methods into the runnables. That would change the class's shape and could break callers in other files, so I am leaving it alone. The names are also local to each method, so renaming them cannot affect overriding or the signatures the runnables depend on.

The one non-mechanical point is the Javadoc on access$2900. It says the bridge lets the posted runnable reach the super call for version responses. Before I rewrite it, I need to check ExerciseOnVersionResponseRunnable. If it calls superOnVersionResponse directly, the bridge is probably unused, and the comment should say that. It should also say the bridge belongs to the question bank's version reply, which tells it apart from handleVersionResponse. If I find a caller, the comment has to reflect that instead. The same check is worth doing for access$2700 and access$2800.

Other files probably get the same treatment, most likely the runnable classes whose constructors take the activity and a string. Their field and parameter names should match response and message, so the pairing stays readable across files. I must not reorder anything in onCreate. The notifier swap, the init_ call, super.onCreate, the restore and the setContentView have to stay in exactly that order, or initUi would run against the wrong notifier. The SDK 5 and key code 4 condition stays exactly as written.

Since behaviour must not change, the useful tests guard the existing contract rather than anything new. Calling each of handleVersionResponse, showErrorMessage and onVersionResponse should post to the main looper and end up in the matching super method with the same string, with the message path kept separate from the response paths. Each setContentView overload should trigger notifyViewChanged. onCreate should restore the previous notifier. A clean compile of the whole project confirms that nothing referenced the old names.